The field on SelectedAppsAdapter that holds the coroutine scope for list updates and icon-wait jobs is named lifecycleOwner. The value is a LifecycleCoroutineScope, not a LifecycleOwner, so the name misleads anyone reading or calling the adapter. The field and constructor parameter should be renamed to describe what they hold, with every caller updated and no change in behaviour.

Today SelectAppsObserver launches an UpdateListJob through BuildersKt.launch, passing selectedAppsAdapter.lifecycleOwner as the scope. It does this in two places. One is the path that submits to sourceAppsAdapter. The other is submitSelectedApps, which submits to selectedAdapter. The adapter's onBindViewHolder uses the same field to start an IconWaitJob for icons that are still loading. The field's type is LifecycleCoroutineScope, so calling it lifecycleOwner suggests a different Android type. That risks someone passing or expecting a LifecycleOwner. I am renaming the field and the constructor parameter to scope rather than changing the type, because only a scope is ever used. I am also not wrapping it in an accessor, since the rename alone removes the confusion.

The rename has to reach every reader of the field: both launches in the observer, the bind path in the adapter, and probably whoever constructs SelectedAppsAdapter, which I still need to check. Nearby, onBindViewHolder has a redundant cast of holder that I can drop. The inflate call uses a raw layout number that should become R.layout.select_apps_row. Behaviour must stay identical, so a test should confirm that submitting a list to either adapter still launches UpdateListJob on that adapter's own scope and updates its items.